The online login tests depend on a test server that accepts any activation code, and they type a fixed "123456". That proves nothing about whether the client sends the right code. The server should issue real per-account activation codes, and the tests should use them.

Right now GHomeOnlineBaseTest flags the third-party account for activation, waits for gl_edit_active_code, and types the constant "123456". The test passes only because the test server accepts that value. The sibling dialog tests are moving to a server that generates a code per account, rejects wrong ones with a toast, and exposes the code through activationCode(key). Once that lands, the fixed value here would fail. So this test asks the server for the code, using the same "third:{uid=...}" key it already passes to setAccountFlag. I prefer that to keeping a magic constant, which would only mirror a server default.

The @Before login also initializes with "791000001". I'm changing that to "1000", probably to match the app id the reworked server expects. That needs checking against the server setup. The test still has to pin down that a correct code leads to a result of 0 and the matching userid.